The navigation rail's toggle row content does not compile cleanly. Its call to drawBackgroundBox passes the composer argument without the type the helper declares. The related rail and button code is being brought into line with those declared parameter types. The rail item needs to build again and keep drawing its selection background the same way.

In ToggleRowContent, the rail item body pads the current modifier with NavigationRail.IndicatorPadding through paddingEachOrDefault. It then calls ComposeUtilsKt.drawBackgroundBox with the selected flag, the chosen index, the modifier cast to rw2, the composer held in diff, and the flags 384 and 0. The modifier already carries an explicit cast, but the composer is passed as it is. It probably does not match the kj1 parameter the helper expects. NavigationRail has the same mismatch when it passes composer to ToggleButton, and the new ae1 wrapper declares its composer as kj1.

The smallest fix is an explicit (kj1) cast at the call site, matching how rw2 is already handled. Changing drawBackgroundBox's signature would ripple out to every caller. The flags, the padding values and the spacer computation (VerticalPadding minus the indicator padding minus 3) stay as they are. A compile of this file is the main check. A rendering check should confirm the selected rail item still draws its background box.